Several panel and gestor tests build their problem objects by hand. Each one creates an Instancia, calls SetInstancia and wraps it in a Vector, and this repeats from test to test. A shared way to write the objects as name and class pairs would shorten the tests and keep them consistent. That matters now because new panel tests need the same setup.

In GestionPelraVioTest, Escribir() sets up its one object "juan" of class "Cliente" by hand. It makes an Instancia, calls SetInstancia, adds it to a fresh Vector and passes that to gestor.AddInstancias. The same local Vector v is then reassigned to hold the "tiene" InstanciaPredicado. ProblemTest and Panel2Test repeat the same few lines, and the new PanelInicTest would need it again with two objects. I am putting a varargs helper on the shared test utility class Ventanas, Objetos, that takes name and class in turn. A builder or a per-test private method would just copy the code again.

Once the object Vector comes from the helper, v is no longer declared earlier in this method. The later reassignment for the predicate therefore has to become a declaration. The Instancia import here probably goes too, but that still needs a look. The helper reads the strings two at a time, so calls must pass an even count. The tests should behave exactly as before, and the Panel2Test call with two objects checks that pairs keep their order.